On the lines tab, tapping a transport mode tab does not reliably land on that mode's lines. When the selected tab is far from the tapped one, for example tapping Metro while All is selected, the pager can stop on a tab it passes along the way, so the user sees tram or bus lines under what should be the Metro list. Whichever mode tab the user taps, the screen should end on that tab with its own lines showing, and the selected tab index kept in the lines state should match it.

In AllLines, one effect reacts to selectedTab by calling pagerState.animateScrollToPage(selectedTab). Another effect is keyed on pagerState.currentPage. It copies currentPage back into selectedTab and sends LinesEvent.TabSelected. The comment on it says a tab click also ends up there "once the page settles", but currentPage changes while the animation is still running, each time the scroll passes the midpoint of a page. During a multi-page jump that effect therefore fires for the pages in between. It writes an intermediate page into selectedTab and reports it. That probably restarts the scroll effect toward the intermediate page and cancels the jump to the tapped page, so the pager ends on a neighbour and the view model records the wrong index.

I could debounce the writes, or use a flag that ignores page changes while a programmatic scroll is in flight. The pager already exposes settledPage, though. It only changes once scrolling stops. Keying the effect on pagerState.settledPage and reading settledPage inside it gives the behaviour the comment already describes: swipes still get copied back once they settle, and a tab tap reports only the page it lands on. On first composition the effect still runs and reports the initial tab index, because settledPage starts at the initial page. I'll adjust the comment so it says the effect follows the settled page and not the pages a scroll passes. One edge case: a swipe the user releases between pages is reported only when it settles, which is the correct moment. A tap on the tab that is already selected changes nothing.

For the test I'll put it with the existing MainActivity screen tests. That needs a Compose rule next to StartedApp, and an empty compose rule is enough because StartedApp launches the activity. The test switches to the lines tab through the bottom navigation and waits until loading of all lines is finished. It then taps All, then Metro, with an idle wait after each tap, so the pager has to travel across several pages.

It should check that allLinesTabIndex in the state is Metro's index, which is probably 0 given the tab order. It should also check what is actually on screen: a metro line's stop text is present, and the stop texts of the tram and bus lines are absent. That checks both what the view model stores and what the user sees.